The copy screen's deck adapter exposes its selected deck through an explicit getter method, which reads as Java-style in Kotlin code. The adapter's selection should be exposed as an idiomatic Kotlin property, and the copy screen should read it that way, with no change in copy behaviour.

The copy button's click handler reads the adapter's selection three times through getSelectedDeck(). It uses the selection to reject a copy when nothing is selected, to add the selected deck's noOfCards to the source deck's count, and to pass the deck to copyDeck. The adapter is probably being reworked so that the selection is a property instead, which means every call site has to switch to mAdapter.selectedDeck. The other option, keeping the method alongside the property, would leave two ways to read the same state.

The logic stays the same. The null check still shows the toast and returns. The combined count still blocks at 500 or more and lets 499 through. Any other callers of getSelectedDeck in the project still need a look. A test should confirm three things: no selection gives the toast, a combined total of 500 shows the warning, and 499 copies.